The lambda classes return the unit value through an unclearly named holder, `ob.p_2.a`, instead of Kotlin's standard `Unit` instance. That makes the callbacks hard to read and ties them to an opaque type. They should return the standard Kotlin unit value everywhere, consistently across the codebase.

In `DeferredAction2`, `invoke` switches on its case, calls `onConfirm` with the quantity, the entry's key and the confirmed flag, and then returns `ob.p_2.a`. That field appears to play the role of Kotlin's unit value, and many other `cc.*` implementations return the same thing. `BadgeContent` even imports `ob.p_2` directly. I want every one of them to return `Unit.INSTANCE` from `kotlin.Unit`. It is the canonical singleton Kotlin callers expect, and it reads clearly.

I could keep the local holder and just rename it, but that still leaves a parallel type for something the standard library already gives us. So I import `kotlin.Unit` in each file and replace the return. The control flow and the values passed to the callbacks stay as they are. One thing still needs a look: whether any caller compares against `ob.p_2.a` by identity, or whether `ob.p_2` becomes unused afterwards. A test should check that invoking these lambdas returns `Unit.INSTANCE` and still fires the callbacks with the same arguments.